The add-link widget doesn't compile. Its Glide call for the preview image uses a `c()` method that Glide doesn't have. It also refers to the add-link data and pipe types without importing them. The widget should build again and show the preview image center-cropped.

In `AddLinkWidget`, the preview is loaded with `Glide.with(context).load(data.image)`, then a call to `.c()`, then `.into(...)` on the `add_link_image_preview` view. Glide has no `c()` method, so this doesn't compile. I'm replacing it with `centerCrop()`, which is probably what was meant for a preview thumbnail. I'm choosing that over `fitCenter()` because the sibling `CommentLinkWidget` has the same broken call and is getting `centerCrop()` too, so the two link previews will look the same.

The widget also uses `AddLinkData` and `AddLinkPipe`, and they should come from `app.links`, so I'm adding those imports. `CommentLinkWidget` needs the matching imports and now takes `liveDataObserver` from `app.solvimex`. Whether the widget's other references resolve after this still needs a check.

There's no logic here to unit test. The real check is that the module compiles and that the preview renders cropped to fill its bounds. The title text assignment stays as it is.